The @-user list screen is out of step with the rest of the message screens. Its pull-to-refresh listener hookup and its check for a successful response no longer match the refresh layout and API constants those screens use. It should build, refresh, and show users on success again.

Right now the activity wires itself to the refresh layout through Kotlin property syntax, `easylayout.refreshEventListener = this`. Kotlin only allows that when the Java side has a matching getter. The layout probably exposes only a setter, so I call `setRefreshEventListener(this)` directly instead. The response handler compares `model.rs` with `ApiConstants.CODE_SUCCESS`. That constant probably isn't what the server's success code is defined as any more. The sibling screens, `MessageCommentAtActivity` among them, compare against `ApiConstants.TYPE_ONE`, so I use the same constant here rather than adding a new alias.

The rest of the handler stays as it is. `allComplete()` still runs before the `rs` check, so the indicator stops on failure codes too. A non-success code still leaves the list and the empty label untouched. The same listener edit is already made in `MessageCommentAtActivity`, `MessageHomeFragment` and `MessageFriendActivity`, and `MessageCommentAtActivity` already has the `rs` edit too. A test should pin down three things: an `rs` equal to `TYPE_ONE` fills the adapter, any other value leaves it unchanged, and pull-to-refresh reaches this activity's listener.